Tests using the shared Robolectric helper can only deliver a GPS fix when they first open MainActivity. Tests that need to move the device, i.e. send a second or later location to an activity that is already running, have no easy way to do it. They should get one, reusing the existing fix-building logic.

Right now openMain grants the fine and coarse location permissions and builds MainActivity with Robolectric. It then creates a GPS_PROVIDER Location with the given latitude, longitude and current time, and pushes it through the LocationManager shadow's simulateLocation. That fix logic lives inside openMain, so a test that wants to simulate movement after startup would have to copy it. I'll move the fix construction into a separate public static helper that takes the activity and coordinates. openMain then calls that helper and returns the activity, so existing callers behave exactly as before.

The helper doesn't grant permissions. It assumes the caller already opened the activity through openMain, which the javadoc should make clear enough. Each call stamps the fix with System.currentTimeMillis, so successive fixes get wall-clock times, which are not guaranteed to be non-decreasing. The other changed files are probably tests that call the helper to deliver later fixes. It's worth checking that MainActivity reacts to a second fix and doesn't only handle the first.